When an existing customer is opened for editing, the postal code, mobile phone and home phone fields come up empty, even though the customer already has those values stored. Someone making a small edit sees blank fields and can wipe or lose the existing data without noticing. These fields should show the customer's current values, formatted the way the form normally shows them, and should still be freely editable afterward.

Right now the composable keeps its own TextFieldValue for the zip and for both phone fields so it can control the cursor, and each starts from an empty string in an unkeyed remember. The view model's postalCodeInput and mobilePhoneInput are either ignored or only observed, and homePhoneInput is not observed at all. A comment even admits that an existing mobilePhone is never shown. The fix is to observe postalCodeInput and homePhoneInput too, and to seed each local value from the view-model string. I'll key remember on that string so a later value from the view model resets the field. The zip goes through formatPostalCode so it looks the same as when typed. The phone values get a TextRange at the end of the text so the cursor sits after the existing number, not at position zero. Null values fall back to empty via orEmpty.

The risk with keying on the live value is that every reload of the stored customer pushes into dataObject and resets what the user is typing. So the fragment needs a guard: once a Success result carrying a customer with non-null details has been posted, later successes are ignored. Partial copies without details still get through until the full one arrives. I still need to check that typing writes back to these LiveData without a second reformat fighting the cursor. A test should open a customer with a stored zip and phones and assert that the fields are prefilled, with the cursor at the end of each phone number. A second test should assert that a later reload does not overwrite in-progress edits.